When history lineage parses a table list containing a name with fewer than three parts, the error escapes as a thrown exception instead of a Failure that stops buildLineage cleanly. Every bad input in the table list, including short names, should produce a Failure.

Today lineageLinksFromJson only turns a parse error from parseTableList into a Failure. On the Right branch it wraps the mapped links in Success. splitTableRef runs inside that eager map, and it probably throws for a name with fewer than three parts. So the exception is raised before Success is built and goes straight past the Try the method promises. The documented strict contract, that invalid input stops buildLineage through a Failure, is then broken.

The smallest fix is to build the Right-branch result with Try instead of Success. Any exception from splitTableRef then becomes a Failure, and the Left branch stays as it is. I prefer this to a separate part-count check here, because splitTableRef should stay the one place that knows what a valid name is. Success is then unused, so its import goes, and the doc comment should name the short-name case. A test should give a two-part name and expect a Failure rather than a throw.